The generated variables and response adapters still route every built-in scalar through the `Adapters` holder, e.g. `Adapters._list_2(Adapters.StringAdapter)` and `Adapters.IntAdapter`. That form is outdated for the Apollo runtime we build against. The generated adapters should use the runtime's current top-level scalar adapters and list helpers, with no change to how variables are written.

Right now `GetTvProgramQuery_VariablesAdapter` writes three variables. `channels` goes through `Adapters._list_2(Adapters.StringAdapter)`, `date` goes through `Adapters.AnyAdapter`, and `cardWidth` goes through `Adapters.IntAdapter`. The other adapters in the package do the same. I want to move to the top-level `StringAdapter`, `AnyAdapter` and `IntAdapter` plus the `list()` extension. `list()` probably replaces the unclear `_list_2` helper as the way to wrap a list. I'm updating each file rather than adding a local shim that recreates `Adapters`. A shim would keep the old spelling alive and hide the move.

The field names stay identical: `channels`, `date`, `cardWidth`. The order stays identical, and so do the nullability choices. `date` still goes through the untyped `AnyAdapter`, so it is still written in whatever JSON form its runtime type maps to.

The response adapters need the same rewrite. Some also use `Assertions`, and I'll replace that with `missingField`, `nullable` and `obj`. The `ct4` fragment is on the `apollo3` package, so it uses that package's top-level adapters. I should check that no file still imports `Adapters`.

A test should serialise a `GetTvProgramQuery` and pin down the exact JSON: `channels` as an array of strings, `date`, then `cardWidth`.